The apply screen no longer compiles. The user info it gets from the session manager now hands back untyped values for "basicInfo" and "selfie". The screen still needs to fill in the real name, mobile number and selfie picture as it did before. Other screens that read the same user info have the same problem.

In ApplyActivity the callback that runs after getUserInfo() assigns userInfo.get("basicInfo") straight to a JsonObject. It also passes userInfo.get("selfie") straight to setImageBitmap. That only compiles if get() is typed to match each target. The user info map probably now yields plain Object values, since it holds a JsonObject under one key and a Bitmap under another. So both uses stop compiling. The simplest fix is an explicit cast at each read: (JsonObject) for basicInfo and (Bitmap) for selfie, plus the Bitmap import.

I could instead make the session manager return a typed holder. That would touch the service layer as well, and the casts keep every caller's behaviour the same. The comment's contract still holds: basicInfo must carry "realname" and "mobile", and a missing or wrongly typed entry would now fail with a ClassCastException or a null. The same cast is needed in DetailInfoActivity, CheckActivity, MineFragment, BasicInfoActivity and the other ApplyActivity. A test should check that the fields and the selfie still fill from a well-formed user info.